When a location is resolved, the city list screen can flag the user as outside the available cities even when their city appears later in the list. It can also fail outright when the city list has not been loaded yet. The located city should be matched correctly, with the "not in city" state shown only when no city matches.

Today, after `getCityInfo` returns a `vcityInfo`, the code loops over the cities of the first menu of the first group and compares each one to `vcityId`. On a match it calls `ui().setCityName` and returns. The problem is that `ui().setNotInCity()` sits inside the loop body, so every non-matching city before the right one tells the UI the user is not in a city. If the list is empty, it is never called at all. I am moving that call to just after the loop, so it fires once and only when nothing matched.

The loop reads `cityList`, which is probably filled by a separate load and could still be null when the location result arrives. I am adding a `cityList != null` check to the existing condition, which sends that case to `ui().setLocationError()`. That reuses a UI state that already exists, with no new branch. A test should cover three cases. A match in a later position must produce only `setCityName`. No match must produce exactly one `setNotInCity`. A null `cityList` must produce `setLocationError`.